The public request entry point in RequestProcess, ProcessRequest, has parameter names that do not match what the values are used for. The first two strings build the RequestUnit, while the int and the last string go to sendRequest, yet they are called pid, path, timeout and xmlString. Anyone calling it can easily pass arguments in the wrong order. I want the signature, the slot comments and the nearby locals to describe each value by its real role, and locals typed as what they hold. Behaviour, argument order and return values must not change.

ProcessRequest copies its five arguments into frame slots 0 to 4 in signature order and then runs the int code array. Slots 0, 1 and 2 are pushed at offsets 27 to 31 and popped by the 1012788743 case into new RequestUnit(first, second, flag). The logged copy of slot 1 goes through StringUtil.hidePassword at offset 21. Slots 3 and 4 are pushed at 63 and 65 and popped by 577960706 into sendRequest(int, String). So "pid" is the URL the unit targets and "path" is the request XML, which is why it is masked before logging. "timeout" is the first sendRequest argument and "xmlString" the second. Going by how RequestUnit and sendRequest use them, the accurate names are probably serverUrl, requestXml, isNeedSign, tradeType and downloadDir. I still want to confirm those two methods before settling on them.

The bug is only in naming, but it matters because callers reading the signature will supply values by meaning. I will rename the parameters, the GenericObject holders and the comments that refer to them, including those on the constructor case, the sendRequest case, the boolean append at offset 14 and the hidePassword note. The slot indexes and the operands in code stay exactly as they are. Reordering anything there would change which value each instruction reads. Because Java passes arguments by position, existing callers keep compiling. I should still check their argument order against the new names, because a caller that trusted "timeout" may have passed the wrong thing.

While I am here, I am tidying the dispatch cases that use loose locals. Several declare Object and then cast back, as in the toString and printStackTraceToString cases. Some double-cast with (String)(String). Others split a pop, a cast and a call across two or three statements. I will type them as String, StringBuilder or WlptLogger and fold each single-use temporary into its expression. The alternative would be to keep every temporary and only change its type. I prefer inlining where the temporary is used once and keeping a named local where the pop order matters. The append cases still pop the text first into its own variable and then pop the builder. HttpsCommFactory.initial still gets its first pop as the second argument, now under the names keyDir and keyName. errMsg1 keeps its third pop as the first argument, with the other two named errorCode and errorText.

The main edge case is evaluation order. Each folded expression must pop in the same sequence as before, and I will check every one against its old form. The casts also still happen at the same point. In the cases wrapped in try, a ClassCastException is still caught and converted in the same way. In the unguarded ones, it still propagates just as it did.

Narrowing the declared types relies on the real return types. sendRequest and checkRequest should return String, and WlptLogger.getInstance should return WlptLogger. The compiler will confirm this. setObject takes the value either way, so nothing stored in the frame changes. The setBoolean and setInt calls for slots 2 and 3 stay, because getBoolean and getInt still read them.

A test should call ProcessRequest with distinct recognisable values. It should assert that RequestUnit is built with serverUrl, requestXml and isNeedSign, and that sendRequest receives tradeType and downloadDir in that order. It should also check that the logged call details include the masked requestXml and the boolean, and that both the success return and the error message path return the same strings as before.